Several files import types under misleading aliases. For example, `HeaderItem` is imported as `ExtraMarker`, `FlaggedTask` as `ToastItem` or `MessageItem`, and `DecoratedItem` as `TagState`. Readers have to trace each alias back to its real type. The code should refer to these types by their real names so it reads plainly.

In `MessageUserHeaderItem`, the class implements `HeaderItem`, but the import renames it to `ExtraMarker`. The supertype list therefore says `ExtraMarker`, which tells a reader nothing about what the item is. The same pattern shows up elsewhere. `SafeItemAdapter` is imported as `ItemAdapter` or `ItemHolder`. `DeliveryStatus` is imported as `SendingState`. `Result` is imported as `Resource`. Some of these names collide with real types: there is a genuine `app.listcontroller.ItemAdapter` next to the aliased `SafeItemAdapter`, so the aliases invite confusion.

I'm dropping the `as` clause on each import and writing the real name at every use site. I'm not adding typealiases or renaming the types themselves, because the goal is only readable references. The edge case is a real name clashing with something already in the file's scope. For example, `SafeItemAdapter` as `ItemAdapter` might have existed to avoid one. I need to check that each unaliased name resolves uniquely. The compile is the test: no behaviour changes, so an existing build plus the current tests should pass unchanged.